On the LAN device list screens, tapping a device quickly several times, or tapping another device before the first add finishes, sends several add requests to the server. This can create duplicate bindings or confusing toasts. Each screen should ignore further add attempts while one is in progress, and allow retrying after a failure.

AddDev in HeaterSgInLanActivity only checks whether UserInfo already holds the uid. The device is stored locally only after the server answers success, so while a request is in flight nothing stops a second tap from passing that check and sending another request. I'll keep a boolean field on the activity. AddDev returns at once if the field is set, and sets it only after the duplicate check passes, so the "already added" toast still shows normally.

On success the activity calls finish(), so the flag never needs clearing there. On the failure branch of the add-result handler I clear it so the user can tap again. I'd rather use a plain field than disable the list or the adapter, because the handler runs on the main thread and so does the tap. Other paths that end the request may need the same reset and still need a look. That includes any early return or timeout inside AddDev after the flag is set. The sibling InLan activities share this pattern and get the same guard. A test should check that a second AddDev call during a pending request sends nothing, and that a retry works after a failure result.